The step-driven app runner, which drives the app under Robolectric and prints and saves what shows after each step, cannot answer the system's runtime-permission dialog. Flows where the app asks for a permission therefore stall, and the outcome of granting or denying cannot be seen. Two other things play the system's part wrongly. Tapping an auto-cancel notification leaves it posted. When several dialogs are stacked, each one is saved over the same dialog image, so only one survives. The runner should let a script grant or deny the last request, remove auto-cancel notifications on tap, and keep every dialog's image.

The runner reads steps such as wait, intent, broadcast, notiftap and gcm, and it plays the system's side between them. Nothing answers a permission request. When MainActivity calls requestPermissions, Robolectric records the request on the shadow activity and the flow halts there. I want a step, permission:grant or permission:deny, that mirrors what the user does in that dialog.

For that step I read the request back through shadowOf(activity).getLastRequestedPermission(). Holding the request itself gives me the exact permission names and the request code the app used, so I don't have to guess them. Then I call activity.onRequestPermissionsResult with that code and those permissions, which is the callback the real framework makes. The results array is allocated to the request's length. On grant it stays zeroed, because zero is PERMISSION_GRANTED. I also have to grant the permissions on the application shadow. Otherwise a later checkSelfPermission would still fail and the app would see a grant it doesn't have. On deny I fill the array with PERMISSION_DENIED and leave the application's state alone. If no request has been made, the last request is probably null and the step fails loudly, which is fine for a scripted run. Because I read back the shadow's last recorded request, it answers whatever the app asked for last, and that matches the wording I'll put in the class comment.

Notification taps have a related gap. The notiftap step sends the content intent but never removes the notification, while the real system does remove it when FLAG_AUTO_CANCEL is set. So after sending I check that flag and cancel the same id through nm. Otherwise later steps would keep printing a notification the user already dismissed.

The print-and-save routine writes every dialog under the name "dialog", so with stacked dialogs the last one saved wins. I'll keep the top dialog as dialog.png, so existing references still hold, and number the ones below it dialog2, dialog3 and so on with a counter. This assumes dialogs() returns the top dialog first. The new comment says so, and I should check that order in dialogs().

The class comment needs the new permission step added. Other tests are moving away from the "location.permission=false" device key toward the shadow application's denyPermissions. That fits with treating permission state as the shadow's business and not the device file's. A test should check that a deny step leaves the app's denied path showing and the permission still not granted. It should check that grant makes checkSelfPermission succeed and that the callback got the original request code. It should also check that an auto-cancel notification is gone after notiftap while one without the flag remains, and that two stacked dialogs produce two distinct files.